The checkout screens no longer line up with the checkout view model's loading state. The view model now exposes that state as a property named `isLoading`, but the address add/edit screen still calls it as a method, so the module does not compile. Nearby checkout code is out of step with the view model and binding APIs in the same way. The address form, the payment flow and the order summary should build again, and the loading spinner should behave exactly as it does now.

In EditNAddDeliveryAddressFragment, every place that touches the shared loader goes through `checkoutVM.isLoading()` and then calls `set(true)` or `set(false)` on what it returns. The loader is set to true just before `mSaveAddressResponse` or `mUpdateAddressResponse` calls `callApi()`. It is set back to false in all four result handlers, for add and update, success and failure. That reset happens whether or not this screen started the request. The call sites break because the loading flag is now probably a Kotlin property called `isLoading`, so the method-call form no longer resolves.

I could restore a function named `isLoading()` on the view model to keep the old call sites. But a property `isLoading` already compiles to a JVM getter with that same name, so the two would clash or at least be ambiguous. Using the property at each call site is the straightforward fix. The same mismatch shows up elsewhere, and those places need the same update. AddDeliveryAddressFragment and PaymentViewModel switch to `isLoading`. Where the generated bindings and view models now want explicit setters, the code calls `setCheckoutVM`, `setCheckoutActivity`, `setCollectionPoint`, `setCustomerInformation` and `setUserAddress` instead of assigning properties. I still need to check whether any other callers of these members remain.

Behaviour must not move. The same observable gets the same values at the same points, including the unconditional `set(false)` in each handler. A test or manual check should confirm three things for both add and update. The loader shows while the request runs. It hides on success and on failure. The back navigation still happens when the screen's own request completes.